In the new-order list, an order with no delivery type (null or empty) shows whatever pickup or delivery layout and type label the recycled row last held, so it can look like another order's setup. Such orders should reliably show as home delivery.

In onBindViewHolder, NewOrderAdapter reads vm.getDeliveryType(). If the value is "1" it shows the pickup block and fills that block's own name and phone. Any other non-empty value shows layout_delivery, hides layout_since and sets tv_type to "送货上门". For a null or empty type nothing is touched. Because RecyclerView reuses holders, the row keeps the visibility and label from the last order bound to it. The inline comment even describes that gap as expected behaviour.

The fix is to give the empty case a defined state, the same as "other": delivery visible, pickup hidden, label set to 送货上门. I'll add an else branch and keep the existing non-empty branch. That is less churn than inverting the check, and it keeps the original note for "1" in place. The comment needs updating too. HasCompleteAdapter has the same gap with tv_type, so it gets a matching branch that hides the label. A test should bind a pickup order, then rebind the same holder with a null type and with an empty type, and check that the delivery layout and label are set.